The check-jobs presenter still names its submit parameters u, a_name and a_unmber, and its doc comment describes them that way. These names no longer match the fields the backend expects, a token plus a work cycle and an expected work value. That makes the call hard to read and easy to wire up wrongly. The parameters and description should use the current field names.

Right now setbuttonpresenter in CheckjobsactivityPresenter takes u, a_name and a_unmber. It shows the loader and passes those three strings, in that order, to checkjobsactivityModel.setbuttonmode. The class comment says it submits a_name and a_unmber for user u. The other presenters are being moved to the backend's current vocabulary: token in place of u, and real field names such as oid, page, limit and pid. This one should read as token, work_cycle and work_expect, so that callers see what each slot means.

The change is a rename only. The argument order to setbuttonmode stays the same, so behaviour does not change, and the loader and subscriber handling stay as they are. The contract interface and setbuttonmode in the model probably use the old names too and need a look so everything lines up. Callers in the activity should be checked to confirm they really pass token, then cycle, then expect in that order. A test should pin down that the three values reach setbuttonmode unchanged and in that position.